The level-data test and its sibling tests are hard to read and maintain. They build the headless app from a listener class called b_2 and reach files and preferences through calls such as h.e.b, h.e.c and a(), so nobody can tell at a glance what they do. I want these tests written against the ordinary libGDX API names: a plain application listener, internal versus local files, and named preference calls. I also want one shared way to start the headless app. The assertions should stay the same, so the tests keep guarding the shipped level data and the index reader.

Right now readShippedData starts a HeadlessApplication around a b_2 listener. It then loads the level data and builds the ratings LevelIndex from h.e.b("ratings.idx"). The packing test writes two.idx through h.e.c(...).write(false) and reads it back through the same call. These names don't say what they do, so the reader can't tell which file location is meant. That matters most for the index round-trip, where the write and the read have to land on the same file.

I'll switch to an anonymous ApplicationAdapter. The shipped ratings index is read with Gdx.files.internal. The scratch file is written and read with Gdx.files.local, which falls under the temporary folder passed as the root. Both the write and the readRange call have to use local, or the read would look somewhere else.

The project-wide headless wrapper starts from the same arguments: listener, 480 by 800, and the temp root. The other tests need it for touch input and for getting past the splash screen. Other suites also need their prefs calls renamed to clear, contains and putBoolean, and I should check that each one still compiles.

Nothing about the expected data changes. A test should still show that the shipped levels and ratings load under the new host. It should show that a tall map reads tile 4 at (0, 1), and that reading range 0 to 1 of the two-group index gives high 5 for the first entry and null for the second.